Several screens are not receiving their dependencies from the app's dependency graph. The offers and globe fragments have empty inject methods, so their image loader and Picasso fields stay unset. The link booking screen gets only the common injection, with no passenger types factory or presenter. The manual origin selection screen is not set up as a Hilt entry point, and its view model cannot be obtained through the Hilt view model factory. The pin trip detail activity, explore trip fragment and activated offers fragments also need to be injected. All of these screens should open with every injected field populated.

Right now the generated component covers these screens only partly. In the fragment component, `inject(OffersFragment)` and `inject(GlobeFragment)` have empty bodies, so nothing is assigned. `inject(LinkBookingActivity)` calls only `injectCommon`. `ManualOriginSelectionFragment` still extends `BaseViewBinding`, and its only injection path is a private `injectManualOriginSelectionFragment` that sets `errorsProvider`. The view model component's map has no entry for `ManualOriginSelectionViewModel`. `ActivityComponentImpl` does not implement the injector that the pin trip detail activity probably casts to. The fragment component likewise lacks the activated-offers and explore-trip injector interfaces. Any of these screens that reads a lateinit field is probably failing at runtime.

For manual origin selection I am moving it onto the same Hilt path the other scenes use. The fragment will extend `Hilt_ManualOriginSelectionFragment`, and the fragment component will implement its generated injector. That injector wants a public `injectManualOriginSelectionFragment(ManualOriginSelectionFragment)`. The existing private helper has the same name and parameter, differing only in return type, so it will not compile beside the override. I will rename the helper with a `2` suffix and have the public method delegate to it, so `errorsProvider` is still assigned the same way.

The view model needs an entry in every structure the component keeps: a provider field, its `ViewModelFactoryProvider` setup, the lazy class key, the factory map `.put`, the `Boolean.TRUE` keys map, and a `case` in the switch. I am using id 60 and placing it next to explore filters. Order in a map builder does not matter, but the number must match in all six places. The arguments go in this order: `AnalyticsTracker`, `W0(component)`, `SchedulerSource`, `DispatcherProvider`. That is not the explore filters order, so I need to check it against the real constructor. The existing case 14 must keep its last two arguments, scheduler and dispatcher, when the new case is inserted after it.

For the activity side, `ActivityComponentImpl` will implement `PinTripDetailInjector`. Its `inject(PinTripDetailActivity)` will forward to `injectPinTripDetailActivity2`, which I still need to confirm exists and sets everything that activity needs. Link booking will also get `listPassengerTypesFactory` from `viewModelModule.provideLinkNumberSource()` and `presenter` from `providePresenter(linkBookingViewModel())`. The class comment warns that non-final providers must be assigned first or `get()` throws. I want to check that `linkBookingViewModel()` does not depend on one of those before it is initialized.

In the fragment component, the offers fragments and globe fragment get their fields from existing app-level providers. `ActivatedOffersFragment` and `ActivatedOffersFragment2` get `imageResourceLoader` from `akBProvider`, and `GlobeFragment` gets `picasso` from `getBinding87Provider`. `OffersFragment` gets its `viewModelFactory` field from the same provider, cast to `ImageResourceLoader`. That name and type pairing is unclear, so I will check the field's declared type before relying on it. `injectFragment(ExploreTripFragment)` delegates to the existing `injectExploreTripFragment`. Each new interface method needs to match its declared signature, or the class will not compile.

A test should build the component and inject each of these targets: pin trip detail, link booking, offers, activated offers (both), globe, explore trip and manual origin selection. It should then assert that every injected field is non-null. It should also check that the view model factory map and the keys map both contain the manual origin selection class name. Finally, it should check that requesting that view model returns an instance, and that explore filters still builds.